Two problems show up in a driver's day plan. When a tour that was added with a bus is deleted, the trip stays recorded against that bus, so the bus still looks used by it. And once a trip has been added on one day, it no longer appears as available in the plan of a different day, even though it should only be blocked on the day it was taken. Planners end up with phantom bus usage and trips they cannot schedule. Both should behave correctly, and tests should cover both cases.

The roster tests open a plan through planTomorrow. It gets the ShiftFrame2 instance, refreshes its texts, clicks nextDayButton once, waits until the single driver Fahrerin2 is listed, selects her and clicks assignShiftButton. That only ever reaches tomorrow. To show that a trip taken on one day is still offered on another, I need plans for two different days. So I am turning the body into planIn(days), which clicks nextDayButton the given number of times, and leaving planTomorrow as planIn(1). Existing callers stay as they are.

For the bus case I think the cause is in how tours are removed. Adding a tour with a bus selected probably adds the trip to that bus's shift entry, which ShiftAssignmentFrame.shiftsForPlayer("Stadtbus") exposes as a ShiftEntry with getMembers. The delete path likely removes only the row from tourTableModel and never touches the bus entry. The fix belongs in the delete handling behind deleteTourButton: it should take the trip out of the members of the bus it was added with. In the test I hold on to the members list obtained before the delete and check afterwards that the trip is gone from that same list. That means the fix has to remove the trip from the existing list, not replace the list with a new one. I am fine with that, because other windows probably keep references to it too.

For the bus to be offered at all, Fahrerin2 has to have the bus model installed. The test first posts installierteAddonsEintragen for id 1002 with "Beispielstadt" and "Stadtbus", the way her login would report it. It then selects the first map, line and trip, waits until the plan is enabled, picks "101 Stadtbus" and adds the tour. Before deleting, it asserts that the trip is in the members, so the assertion after the delete means something. It also checks that tourTableModel is empty afterwards.

The second problem is probably a filter on tripModel that drops every trip already used anywhere, without looking at the date. What I want is that a trip added on one day disappears from that day's tripModel but comes back in another day's plan. The test opens the plan two days ahead, adds the first trip and asserts it is no longer offered there. It then opens another day's plan and waits until tripModel contains the trip again. I use await rather than a direct assertion, because trip lists may fill in on their own thread, as the existing first test already deals with.

Both tests read the trip name from tripModel before adding it, which ties them to whatever the first line offers instead of a hard-coded name. I need to make sure per-test state, such as the roster's current day and earlier tours, does not leak between tests. That still needs a look in the test setup, because the roster is a singleton.